In the engineer skill picker screen, the logic for toggling a skill's checked state and for pull-to-refresh lives inside anonymous lambdas in initListener. Tests and other code cannot trigger these behaviours directly, so they can only be reached through real UI events. Several other selection screens in the app are being brought to the same shape. Both behaviours should be callable on the activity by name. What users see must not change: tapping a row still flips its 0/1 check flag, and a refresh still reloads the list.

Today initListener registers three inline lambdas. On the smartSkill refresh layout, the refresh lambda calls getData() and then finishRefresh() on the layout it receives. The adapter's item-click lambda first reads adapter.data, treating it as null when it is empty. If it is not null, it flips data[position].check: a value of 0 becomes 1, and any other value becomes 0. After that it always calls notifyItemChanged(position). The submit button gathers items whose check equals 1. Because both behaviours sit inside closures, nothing outside a real click or pull can invoke them.

I'll move each body into a public method on the activity: one that takes the adapter, view and position, the same arguments the click listener supplies, and one that takes the RefreshLayout. The listeners then just forward to these methods. I keep the full three-argument signature even though only position is used. That keeps it identical to the listener contract and matches the same refactor in ChoosePartActivity, ChoosePartBigCatActivity, AddDalreRioActivity, ChooseBankActivity and the others. The bodies move over verbatim, comments included, so behaviour stays the same. The empty-list guard stays, and notifyItemChanged still runs even when data is null. The file needs new imports for RefreshLayout, View and BaseQuickAdapter.

A test should pin down three things. Calling the click method on a row with check 0 sets it to 1. A row with 1, or with any other non-zero value, goes to 0. The refresh method calls getData and finishes the refresh on the layout it is passed. Submit filtering on check == 1 is untouched and is worth one regression check after toggling.